Our data-binding setup passes bare integers such as 13, 17, 16 and 3 as variable ids, for example in MyDownloadActivity's getDataBindingConfig. These numbers break silently whenever the generated id table shifts. Variables should be bound by their generated names so bindings stay correct across regeneration.

Right now getDataBindingConfig in MyDownloadActivity binds the activity and a DeleteClickListener using hard-coded ids. From the matching binding implementation, 17 is itemClick, 16 is itemChildClick, 3 is clickEvents and 13 is instance. Those values are generated ordinals. If a binding variable is added or renamed anywhere in the app, the numbering can shift. setVariable then either returns false or passes an object to the wrong setter, which probably shows up as a cast failure or a listener that never fires. Switching to the generated BR constants of the app package (BR.instance, BR.itemClick, BR.itemChildClick, BR.clickEvents) makes the compiler tie each id to its name.

The same literals appear in CacheActivity, LessonSearchActivity, MyMessageActivity, UserCenterFragment, PracticeFragment, StudyCenterFragment and the binding impls' setVariable. I am changing all of them together so nothing still depends on an old number. Note the differently cased names: shareVm versus shareVM, and loadMore versus loadmore. Each must match what its layout declares, and those layouts still need a check. A test should inflate each screen and confirm that every bindVariable call is accepted, meaning setVariable returns true for each id.